The gallery grid calls an unclear method named `b()` on Glide request builders, where it should be setting thumbnail scaling and attaching a load listener. The calls should say plainly what they do: center-crop the thumbnails and use the listener that hides the loading spinner when a load succeeds or fails. That way the image loading is readable and clearly does what it is meant to.

In `GalleryImageAdapter`, the Glide request for each image is built with `.load(imgFile.getPath()).b()`. The listener that hides `holder.loadingView` is then attached through `itemProvider.b(new RequestListener<Drawable>() {...})`. The same name `b` stands for two different Glide calls, and it is unclear what either one does. Reading the code, the intent is a center-cropped thumbnail plus a request listener whose `onLoadFailed` hides the spinner, and probably whose `onResourceReady` does too. So I will use `centerCrop()` and `listener(...)`. Both are the standard `RequestBuilder` methods. The listener body does not change, and its callbacks keep returning false so Glide still updates the target.

The same naming problem shows up elsewhere. `SelectedImagesAdapter` gets `centerCrop()`. `FolderListAdapter` gets `thumbnail(0.1f)` and `centerCrop()` before `into(preview)`. I should search the rest of the project for other `b(` calls on Glide builders. A useful test checks that the spinner hides on both success and failure, and that the images render center-cropped.